The pager title view used in the indicator tabs is written against an indicator interface and colour helper with unclear single-letter names (a, b, c, d). That makes it hard to tell which callback does what. It also ties the class to a package that does not match the indicator library the project means to build against. I want the title view to implement that library's measurable pager title interface under its proper callback names. Its colour behaviour must stay exactly as it is, so the tabs still fade between the normal and selected colours when the user swipes.

Right now the class extends AppCompatTextView and implements an interface named b. It overrides four methods whose meaning can only be read from their bodies. a sets normalColor, so it is deselection. c sets selectedColor, so it is selection. b blends with a.a(enterPercent, normalColor, selectedColor), which is entering. d blends with a.a(leavePercent, selectedColor, normalColor), which is leaving. The helper a.a takes a fraction plus a start colour and an end colour, so it behaves like an ARGB evaluator.

The fix is to move the class onto net.lucode.hackware.magicindicator. It will implement IMeasurablePagerTitleView, and a, b, c and d become onDeselected, onEnter, onSelected and onLeave. Each keeps its parameter list. The colour blending goes through ArgbEvaluatorHolder.eval. I have to keep the argument order exactly: normal then selected when entering, and selected then normal when leaving. Otherwise the fade runs backwards mid-swipe. The inline comment names a.a and d, so it has to say eval and onLeave now. I am not changing the colour logic. Both colours still start at 0, which is transparent, until the setters are called.

This is the measurable variant of the interface, so the other overrides further down the class have to match its method names too. I still need to check those. Other title views, the navigator adapter, and the build dependency probably reference the old package as well, so they need the same switch. A test should check that onSelected gives selectedColor and onDeselected gives normalColor. It should also check that onEnter at 0 and 1 gives normal and selected, and that onLeave at 0 and 1 gives selected and normal.